The login response handling compares the HTTP status against a bare 401, and similar unexplained numbers appear elsewhere in the fragments. The session-expired check should be readable at a glance and match the rest of the code, without changing behaviour, so future edits don't misread it.

In LoginFragment's onResponse, the session dialog from CommonClass.customDialog opens when response.code() is 401, or when the body is non-null and its getStatusCode() equals "401". The bare integer says nothing about its meaning. I'm replacing it with HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which is already on the Android classpath, so no new dependency is needed. The value is 401, so behaviour stays exactly the same. I'm doing the same in DayClosureFragment so both fragments use one convention, and PermitFragment gets the same treatment for its drawer lock mode and key code.

The string comparisons against "401" and "200" on the body are a different thing. They are server-side status fields held as strings, so an int constant doesn't fit them, and I'm leaving them alone. The only test worth having is a regression check: a 401 HTTP response, and a body carrying status "401", each still open the dialog, and a "200" body still goes down the success path.